In the live room, tapping the room's Follow key for the anchor does follow them. The chat gets a "followed the anchor" row and a toast confirms it. The key itself does not change, though. It still reads as an open Follow button and can be tapped again, which sends another follow and posts a second row in the chat. Once a follow of the room's anchor succeeds, that key should show that the anchor is already followed ("Following") and should not respond to further taps. A failed follow, or a follow of someone other than this room's anchor, should leave the key as it is.

The chat presenter sends follows through requester.followUser with a FollowUserAdd request, and nothing comes back to it afterward. The answer arrives in the base controller as message 1019, a LiveAttentionResponse. The controller only picks a success or failure toast from its code. Because of that, the Follow key in the room layout, btnFollowAnchor, never learns the follow went through. It stays enabled, and a second tap produces a second "followed the anchor" row.

I'll have the presenter find btnFollowAnchor once in its constructor, next to the other views, and give it a handler for the follow answer. The controller's 1019 branch then passes the response to chat after the toast. I considered flipping the key as soon as it is tapped. I'm not doing that, because a failed follow would then leave it showing Following when nothing happened. Acting on the answer keeps the key honest. Keeping the view logic inside the presenter also means the controller doesn't have to know about chat's views.

The guards need care. The code has to be SC_SUCCESS. The key may be missing from some room layouts, so followAnchor can be null. room can be null before the room is set. Follows also go out for users other than the anchor, for example from a user card's follow button. So I only touch the key when the response's uid equals room.getUid(). I'm assuming getUid on the response carries the followed user's id. That still needs checking against how the backend fills it. When all of this holds, the key's text becomes R.string.following and it is disabled. A "following" string has to exist in the resources, probably reading "Following".

The watch-room test for following the anchor should, after the row and the "Followed" toast, check that btnFollowAnchor reads "Following" and is no longer enabled. That pins down both that the label changes and that a second tap is blocked.